Two bugs in DataSet change tracking. First, a cloned DataSet shares its saved-row and removed-row change lists with the original, so clearing changes on the clone also wipes the original's. Second, deleting a row that was marked UPDATED while changes were not being stored loses that row from the removed-row log. The clone should have its own change lists, and the deletion should still be recorded.

Right now clone() makes shallow copies of columnList and rowList and gives the clone a fresh columnMap. savedRowList and removedRowList come straight from super.clone(), so both objects hold the same list instances. A clearDataChanges() on the clone then empties the original's tracking. The fix is to copy both lists into new ArrayLists when they are not null, the same way the other lists are handled. The DataRow objects stay shared, as the existing comment says. I update the comment to name the change lists.

In the setRowType delete path, an UPDATED row calls addRemovedRow(removeSavedRow(rowIndex)). If the row was set to UPDATED after stopStoreDataChanges(), there is no saved snapshot, so removeSavedRow probably returns null, and null gets logged. I fall back to the current row so the deletion is recorded as the row stands now. The tests need to cover two things. After stopping change storage, a new row set to UPDATED and then DELETED must show its current value in the removed data. After cloning, clearing changes on the clone must leave hasSavedRow true on the original.